The list adapters build their rows through an unclear helper, androidx.activity.result.d_2.a, when they should use the platform inflater directly. CategoryBookAdapter is one of them. The helper's name says nothing about what it does, and it ties adapter code to an odd class. Row inflation should read plainly and behave as before: inflate into the parent without attaching.

Right now onCreateViewHolder in CategoryBookAdapter gets its card from d_2.a(parent, R.layout.category_book_item, parent, false). It then replaces the root's layout params with RecyclerView.LayoutParams, MATCH_PARENT wide and WRAP_CONTENT tall. From the arguments, d_2.a probably inflates the layout with a LayoutInflater built from the parent's context, passing the parent as root and attachToRoot as false. I haven't checked its body, so that still needs a look. The cleaner way is to call LayoutInflater.from(parent.getContext()).inflate(R.layout.category_book_item, parent, false) and add the android.view.LayoutInflater import. Keeping the parent as root with attach set to false still lets the inflater build the root's params the way RecyclerView expects. The explicit setLayoutParams call afterwards stays as it is, so the card's width and height don't change.

The same substitution goes into the other adapters: CategorizedBookAdapter, HomeGridAdapter, ComboAdapter, TestPdfAdapter and the rest. Once nothing calls d_2 any more, the import can go where one exists. A test should pin down that each adapter's onCreateViewHolder returns an unattached view whose params are RecyclerView.LayoutParams. For CategoryBookAdapter it should also check MATCH_PARENT width and WRAP_CONTENT height.